Several activities spell out fully qualified class names inline, such as android.os.Build in the share screen's version checks, instead of using imports like the rest of the code. This makes the code noisy and inconsistent. The calls should read with short class names, and sharing behaviour must stay exactly the same.

In CreateGoodsShareNewActivity, two share paths build an ACTION_SEND_MULTIPLE intent with image URIs. Both add FLAG_GRANT_READ_URI_PERMISSION when the SDK level is at least N, and both write that check as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N. The second path is the one used before starting QQ. Nothing is broken. The problem is readability: the same cleanup is happening elsewhere, with T replacing com.library.open.utils.T and TextUtils replacing android.text.TextUtils. So I'll use the short name Build in both checks.

The comparison stays >= against VERSION_CODES.N, so the grant flag is still set on Android 7 and later and skipped below that. For the short name to compile, the file needs an import of android.os.Build. I still need to check whether it already has one and add it if not. I also need to check that no other class named Build is imported there, so the name stays unambiguous. There is no logic to test beyond a clean build. At most, I can confirm the read-permission flag still shows up on the share intent on N and later.